The enterprise screen's member-review dialog builds its role picker inline. The dialog bodies elsewhere are built from shared widget helpers that hold their state in MutableState objects, and the review dialog should work the same way. The goal is for the review dialog's body to come from that shared set: a role choice field, text and field setters, a floating add action, and a two-state action. The visible dialog should stay as it is, while the code becomes consistent and reusable.

Today EnterpriseScreen keeps reviewApprove and reviewRole as plain delegated vars. The review dialog's content lambda calls RoleSelector("授予角色", reviewRole) directly and only shows it when approving. I want the content to come from a shared DialogContent that takes the approve and role MutableStates plus a kind. So the screen has to keep the MutableState objects themselves (reviewApproveState, reviewRoleState) and delegate the vars from them. The widgets file then needs the small pieces those bodies call. ChoiceField is a thin wrapper over RoleSelector. StateInput and FieldInput both return the existing TextStateSetter for a state and kind, so they reuse the String setter logic rather than duplicating it. TwoStateAction is the kind-2 floating action: it sets the first state to true and the second to an empty string, with unchecked casts because the states are typed as MutableState<*>. FloatingAction wraps a material3 FloatingActionButton with the outlined Add icon and the content description "添加".

Whatever DialogContent does with kind 0 still needs a look. It must keep the rule that the role selector appears only when reviewApprove is true, or denial dialogs would wrongly offer a role. The casts in TwoStateAction will not fail at runtime if the first state does not hold a Boolean or the second does not hold a String, so callers need to pass the right states. A test should check that approve shows the selector and updates reviewRole, that reject hides it, and that TwoStateAction sets true and "".